On newer Android versions, where the phone permission can be denied or never granted at runtime, tapping the call button to ring the sender fails outright. The user should still reach the number, with the dialer opening it ready to call, instead of the app failing.

In GetOrderActivity the btn_call case starts an ACTION_CALL intent for "tel:" plus senderPhone. ACTION_CALL places the call directly, so it needs CALL_PHONE to be granted. If it is not granted, starting the intent probably throws a SecurityException and the tap crashes or does nothing. The same call pattern appears in the contact, exception, feedback, goods, order-detail and process screens, so I am treating them all the same way.

I check ContextCompat.checkSelfPermission for CALL_PHONE at the moment of the tap. If it is granted I keep ACTION_CALL, and otherwise I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. I prefer this to asking for the permission at runtime because it keeps the current behaviour when the permission is already there and needs no callback plumbing. The manifest declaration should still be checked. A test should pin down that a denied permission gives ACTION_DIAL with the same "tel:" data and a granted permission gives ACTION_CALL.